When one of the read methods in AjustesPrecioRefaccionesFacade fails, the error is logged and rethrown, but the transaction it started stays open. These methods fetch price adjustments for spare parts, for example by warehouse or through the adjustment query. A failed query should still close out its transaction, so the session or connection is not left hanging for later work. The caller must see the same exception as today. Many other facades with the same try/catch shape need the same fix.

Each read method here starts a transaction, calls the DAO (for example obtenerPorAlmacen or obtenerConsultaAjustePrecio) and calls tx.finalizar() on success. If anything throws, the catch block logs "Error al obtener los ajustes de precio en refacciones" and rethrows e. It never touches tx, so a failed read leaves its transaction open. SuministroFacade and DetalleListaPartesFacade carry comments that admit the same gap, and the other facades share the pattern.

The fix is to call tx.rollback() at the top of every catch before the existing logging and rethrow. A finally block would not work, because it would also run after a successful finalizar. The rollback gets its own try/catch that logs "Imposible hacer rollback" and swallows the secondary failure. Otherwise a broken connection, or a rollback on a transaction that never got going, would replace the original exception, and the caller would lose the real cause. Because the inner catch takes any Exception, an odd state of tx at failure time ends up in the log instead of escaping. I will still check how tx is initialised in each method. I keep each method's existing message and throw behaviour (rethrow e here, wrapped or replaced in other facades), so callers see no difference.

The same block goes into the five read methods in this class and into every other facade with this shape, each using its own logger. A test should make the DAO throw and check three things: rollback is called, finalizar is not, and the very same exception instance reaches the caller. A second test should make rollback itself throw and confirm the original DAO exception still propagates.